Every view getter on the detail page's player host interface returns a nullable view, so every caller has to null-check views that every implementation always has. The host should guarantee these views are always present. The detail page also needs a way to ask the host to show a navigation hint.

Right now DetailPlayerViewHost exposes getCoverView, getLoadingView, getViewPager, getPlayerView and getContainerLayout, and each returns a nullable type. The KDoc even tells callers to tolerate absent views. In practice a detail page host always has these views, so the nullability only spreads safe-calls and silent no-ops through the player code. It also hides the case where a view genuinely goes missing. I'm turning them into non-null Kotlin properties: coverView, loadingView, viewPager, playerView and containerLayout. That lets Kotlin callers read them as properties, and it lets the type system carry the guarantee. I'm not keeping the getters with non-null returns, because properties read more naturally and fit lateinit or lazy bindings in implementations. I'll also add a showNavigationHint method so the host owns how the hint appears.

Every implementer then has to override the new properties and showNavigationHint. Hosts that currently return null before their layout is inflated need a look, because an access before initialisation will now throw instead of quietly doing nothing. Callers lose their ?. chains. Any Java callers keep working, since the getter names are unchanged. A test should confirm that a host exposes all five views without null right after setup, and that showNavigationHint is actually called on the host.